On the preferences screen, choosing a library view does not work the way it should. Tapping the option opens the book filters dialog, and screens watching for the outcome only ever hear about failures, never that a choice was stored. The chosen view should be stored from the preferences screen, and the main screen's library tab should then switch to show it.

Right now LibraryViewViewModel exposes only one event stream, `events`, which passes read errors through a Channel with receiveAsFlow. LibraryViewStateCollector maps those errors to false and feeds them into its Boolean branch. When the collector writes a pending choice through `setLibraryView.repository.setLibraryView(selected)`, nobody is told, so a listener has nothing to react to on success. The write only happens when `selected != current`, and I keep that condition. I add a buffered Channel<Boolean> that is sent true right after the write. I then expose `viewEvents` as a merge of `events.map { false }` with that channel. Doing it in the view model means the collector no longer has to map errors itself, and both outcomes reach a single stream. Choosing the view that is already current probably emits nothing, because no write happens.

The preferences click also has to change. It should show the library view radio options, checked from `viewState`, and send the choice through LibraryViewRadioListener with kind 1. The onboarding screen gets the same listener. A Robolectric test should pick Grid from that dialog and check two things: the repository holds GRID, and the main screen's visible fragment becomes MainGridFragment.